The mute-duration options in the seat options bottom sheet call a fragment method named like a click handler, `onMuteClick`, although it only mutes a member for a given number of seconds. The member's mute flag is also named inconsistently. These names should be clear, predictable API names so callers and readers aren't misled.

Today this closure picks a duration by option index and hands it to `fragment.onMuteClick`. Option 0 always passes 600, option 1 passes `hour`, option 2 passes `hour * 6`, and any other index passes `hour * 24`. The name `onMuteClick` reads like a UI callback, yet the closure calls it with a computed duration, so it is really an action. I'm renaming it to `mute`. The member item's flag becomes `isMuted`, which reads as a boolean state. Alongside that, the success path in the mute-response closure sets `isMuted = seconds != 0`.

This is a pure rename, so the branch logic and the durations stay exactly as they are. Every other caller of `onMuteClick` and every reader or writer of `isMute` probably needs updating too. That includes any data binding or adapter code, which I still need to check. A test should pin down the seconds passed for each index, including the fallback for indices above 2. It should also check that the flag flips only when `resultCode` is 0.